The self-service API interface does not line up with the networking stack the rest of the app uses. Its annotations and return types come from an unclear "unnamed" package instead of Retrofit, and every endpoint returns a Call. The managers that use this service chain scheduler switching and a subscribe onto each request, so they expect a reactive stream. I want every endpoint in this interface (profile, password, conversations, meetings, portals, resources, media, tokens and the others) declared the same way as the sign and schedule services, so the callers build and run. sendCustomMessage should also accept non-string field values.

Right now the interface imports Call, Field, FieldMap, FormEncoded, POST and Path from a package called unnamed. Its form endpoints are marked @FormEncoded, and every method returns Call<QDBaseEntity>. That does not match how it is consumed. QDSelfManager takes the result of service.getResource and calls subscribeOn, observeOn and subscribe with a QDBaseObserver. Those are RxJava Observable operators, not Call methods. The sibling interfaces, QDSignService and QDScheduleService, are moving to retrofit2.http annotations and io.reactivex.Observable at the same time, so this one is the odd one out. The unnamed imports probably do not resolve to anything real either.

The fix is mechanical, but it has to be complete. I import Field, FieldMap, FormUrlEncoded, POST and Path from retrofit2.http and Observable from io.reactivex. I rename every @FormEncoded to Retrofit's @FormUrlEncoded and change every return type from Call<QDBaseEntity> to Observable<QDBaseEntity>. Endpoint paths, field names and parameter order stay exactly as they are, so nothing changes on the wire. I could wrap Call in an adapter at each call site instead. But the managers are already written against the reactive style, and the other services have taken the same route, so matching them keeps one idiom across the project.

Some details need care. Retrofit rejects @Field or @FieldMap without @FormUrlEncoded, and it rejects @FormUrlEncoded with no fields. getMineRecord and getReportRecord here use only @Path and no form annotation, so they stay bare @POST with no body. Every other form method has at least one field, so the annotation is legal. setDisturb mixes @Path with @Field and @FieldMap, which Retrofit allows. The multi-line signatures such as getPortalDetail, createAVRoom, createSipId, agreeMedia, rejectMedia, joinMedia, exitMedia, createToken and reportAppVisit only need their first line touched. Their remaining parameters keep their annotations.

sendCustomMessage's @FieldMap changes from Map<String, String> to Map<String, Object>. This matches createMedia, setConversation and sendBadWordNotice, and lets callers pass numbers and other values. Retrofit turns each value into a string when it encodes the form. Callers that build a Map<String, String> will no longer compile against the new signature, so I need to find them and widen their map type. Retrofit also rejects null values in a FieldMap, so callers must not put nulls in.

Other code has to move too. Whatever builds the Retrofit instance must register an RxJava2 call adapter factory, or every Observable-returning method will fail when it is first called. I still need to check that. Every caller that used enqueue or execute on a returned Call must switch to subscribing, most likely with Schedulers.io() and AndroidSchedulers.mainThread() as QDSelfManager now does. The same goes for the gson types QDSelfManager now casts to, such as JsonObject. getMineRecord and getReportRecord also exist on QDSignService with @GET while this interface uses @POST. I am leaving that verb difference alone rather than guessing which one is correct.

For tests, I would build the service through Retrofit with the RxJava2 adapter against a local mock server. I would check that creating the proxy and invoking each method does not throw. I would also check that form methods send application/x-www-form-urlencoded bodies with the expected field names, that path parameters such as crop_name and user_id are substituted into the URL, and that sendCustomMessage encodes a non-string map value correctly. One test should subscribe to a returned Observable and confirm it emits a parsed QDBaseEntity.